When the approve-car request returns a body that is not JSON, or that lacks "code" or "msg", the user gets no feedback at all and the screen just stays open. A short hint should tell them the data could not be parsed, so a failure is not silent.

Right now, in ApproveCarActivity, a non-null response body goes into a JSONObject and its "code" and "msg" fields are read. Success and error codes each lead somewhere visible, for example a toast of msg1. But if the body is not JSON or is missing either field, a JSONException is thrown and the empty catch swallows it. The comment even documents this: no toast, and the screen stays open. That looks like nothing happened, and users will probably just tap again.

The smallest fix is to show a toast in that catch with ToastUtils.show, using the text "数据解析失败". I keep the screen open as before, since closing it on a parse error would hide the chance to retry. The comment above the try needs updating so it says a hint toast appears. A null msg still does nothing, which this change leaves alone. A test should feed a non-JSON body and a JSON body without "code" and check that exactly this toast appears and the activity does not finish.